The phone field on the settings screen does not cope with how people actually type numbers. Input like "+90 (555) 123-45" should save as its digits, and a number too long to store should show "Please enter a valid phone number." instead of failing.

The settings update saves phoneNumber as a long, and the existing test only covers a plain number and an empty field, which saves 0. The update handler probably parses the edit text's contents straight into a long. If so, a plus sign, spaces, parentheses or dashes make the parse fail. A twenty-digit entry such as "12345678901234567890" is larger than a long can hold, so it cannot be stored as one either way. I still need to check what the handler currently does when that parse fails.

I'd rather clean up the input than make the field stricter. Keeping only the digits before parsing turns "+90 (555) 123-45" into 9055512345. When the cleaned string still won't fit in a long, the handler should show the "valid phone number" toast and skip the save. The empty case must keep saving 0. The test should pin the saved value for the formatted input, the exact toast text after clicking ll_update with the oversized number, and the empty-field case afterwards.